The update test in MoreFragmentTest opens the "update" dialog and stops there. It never checks that accepting the dialog does anything. If confirming the update stopped downloading the new APK, the test would still pass. The test should confirm that pressing the positive button starts an activity aimed at the expected APK download URL.

Right now the test opens MoreFragment with updateKey 'xgms' and clicks textView_1. It then waits with TestSupport.await until a fragment tagged "update" appears in the support fragment manager, and goes straight on to the 'xgms_old' case. So it only shows that the dialog appears. The action users care about, confirming the update, has no coverage. I want to drive the dialog the way a user would. I'll fetch the fragment by its "update" tag and cast it to the support DialogFragment. Its dialog is probably an android.app.AlertDialog, so I'll cast that and click BUTTON_POSITIVE.

The click handler may post its work to the main looper. To be safe I'll idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before inspecting anything. Then I'll read shadowOf(a).getNextStartedActivity() and assert that its data string is "http://127.0.0.1:8080/xgms-1.1.apk". Asserting the exact URL ties the test to the version and to the local test server address. A weaker check that some activity started would not catch a wrong link. No production code needs to change; this only adds imports, dialog-driving steps and an assertion to the test.